FindAccountFrame contains redundant (String) casts on values that JSONArray.getString and JSONObject.getString already return as String. They add noise and trigger IDE and lint warnings. This belongs to a wider cleanup across the SDK's fragments and receivers, which removes needless casts, temporary variables and unused imports while keeping behaviour identical.

Three places in FindAccountFrame cast the result of getString to String. One builds the username list from a JSONArray. The other two pass the "msg" field from a JSONObject response to ToastTool.showToast when a request fails. Both getString methods are declared to return String, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the values, the JSONException handling and the dialog.cancel() calls exactly as they are.

I am not taking the chance to rework the error paths or change how the list is built. The aim is a pure cleanup with no change in behaviour. The same sweep goes through the other classes: inlining single-use locals, removing casts on findViewById, typing the Iterator in PlatformSdk and dropping unused imports. Since nothing observable changes, I don't need a new test. A compile with no warnings and the existing flows for account lookup and SMS code should be enough to confirm it.